When offline login fails (wrong credentials, no stored credentials, wrong role), the app still shows the "logged in offline" toast. In single-user mode it also tries to move on to the home screen. The toast and the hand-off should happen only after the offline login actually succeeds.

Right now the offline path calls mOfflineAuth.riaLogin and passes the result to onResponse. It catches FailedCredentialsException and the other failures, each with its own snackbar, and then runs setUIPropertiesWhenEndLogin in finally. After the try block, on every path, it shows the snackbar_login_offline toast. If mLoginCustomView.isSingleUserMode() is true, it also calls onEnterButtonClick. So a failed login shows a "logged in offline" message right next to the error snackbar. In single-user mode it also attempts navigation, relying on onEnterButtonClick to refuse when no operator is logged in.

The fix is to show the toast inside the try block, just after riaLogin returns and before onResponse. That way it only appears on success. I'm dropping the explicit single-user onEnterButtonClick call from this method rather than guarding it. The rest of the flow probably handles moving to the home screen from onResponse, but I need to confirm that so single-user offline login still reaches home. A test should check that failure cases show no offline toast and no navigation, and that a successful offline login shows the toast exactly once.